The activities that restore retained helpers after a configuration change still need unchecked casts and @SuppressWarnings to read the retained map, and some methods build a local only to return it. The code should compile cleanly without these warnings, with behaviour unchanged.

Right now DeparturesActivity reads the retained state by casting the result of getLastNonConfigurationInstance() to ImmutableMap<Integer,Object>, with @SuppressWarnings("unchecked") on the local. JourneyDetailActivity, TripDetailActivity and JourneysFoundActivity use the same cast. With the retrieval method returning the caller's expected type, each site can take the map directly. That is probably a generic override in a shared base class. Its declaration still needs a look so that every subclass, including one calling it through super, resolves to it. Keeping casts at each call site would mean repeating the suppression everywhere, so it is cleaner to have one spot own the unchecked conversion. The null check that marks a fresh start stays as it is.

While I'm here I'm also clearing nearby lint. In the vehicle-category task, doInBackground returns func.getVehicleCats(param) directly instead of through a temporary. In TimeAndDistanceUtils, the distance-formatting branches return their strings without a throwaway `result` local. In JourneysFoundActivity, I'm dropping a redundant (int) cast on getDimensionPixelOffset. None of this should change behaviour. A test should rotate each activity and check that the delay-info getter and any pending task survive, and that the distance strings stay the same.